The six-argument createChannel bridge in CoroutineBridgesKt goes to CoroutineUtils.createChannelWithDefaults, while its four-argument sibling goes to CoroutineUtils.createChannel. The full overload should reach CoroutineUtils' matching six-argument createChannel, passing mask and marker through unchanged. Its doc comment should say the same.

Today the six-argument createChannel on CoroutineBridgesKt hands receiver, context, start, block, mask and marker to CoroutineUtils.createChannelWithDefaults. Its doc comment says the four-argument form calls createChannel instead. So the two bridge overloads land on differently named targets. A caller of the full overload ends up in the defaults-filling path rather than the overload that takes explicit arguments. I'll point it at CoroutineUtils.createChannel with the same six arguments. I'll also reword the comment so both forms are described as calling createChannel, with four or six arguments. Mask and marker stay untouched.

I still need to check that CoroutineUtils really has a six-argument createChannel whose parameter types match this call, so overload resolution doesn't pick something unexpected. I also need to see whether anything else relies on createChannelWithDefaults. A test should call the six-argument bridge with a non-default mask and marker. It should check that the call reaches the six-argument createChannel, those values arrive unchanged, and its ResolverCallback is returned.